The moment model still calls the thread helper under its old name, ThreadUtils, to check that listener registration, state-listener registration and other guarded calls run on the main thread. The helper is being renamed across the project to Threads, and this class has to follow so it keeps compiling and keeps enforcing the same main-thread checks as before.

MomentModelImpl guards addListener, removeListener, addStateListener and removeStateListener with Preconditions.checkState on ThreadUtils.isMainThread(). The private checkMainThread helper does the same, with the message "Must be called on main thread." The helper class is now called Threads, so every one of these call sites needs the new name. I could keep a ThreadUtils alias so nothing here has to move, but that leaves two names for one helper. A straight rename across the call sites is simpler and matches the rest of the project's renaming.

Behaviour must not change. The checks stay in the same places, and the checkArgument calls that throw "Trying to remove unregistered listener" stay as they are. I still need to look for any import or other remaining reference to ThreadUtils in this file and in its callers. No new test is really needed. The existing tests should still show that off-main-thread calls throw IllegalStateException and that removing an unregistered listener throws IllegalArgumentException.